After an online logon reaches home, the app starts a background gather of offline-work data (punch FACPs, transfers, forms) even when nothing was stored offline. That extra network load runs on every ordinary online logon. Back online, background work should happen only when there are offline punches or forms to upload.

Right now handleProceedToHome in OfflineMgr has two background paths once the app is online. If offlineDataExists(), it runs OfflineDataSynchronizer, which uploads the stored punches and forms and gathers the offline data again. Otherwise, if dataLoadNeeded(), it runs a RestDataLoader on the KR_THREAD_POOL_EXECUTOR to gather that data on its own. That second path fires on ordinary online logons where nothing was stored offline, and that is the work we want to drop. I'll remove the else-if branch and fold the online check back into the single condition. The RestDataLoader and ParallelRequestProcessor imports then go unused. I'm keeping dataLoadNeeded() for now; whether anything else still calls it needs a look.

Tests that relied on the post-logon gather to fill the cache need changing. NfcTagPunchTest waits for cached punch FACPs, and BadgePunchTest waits for the EA_PUNCHBYPHONE FACP. Both should seed MobileDatabase directly, the same way the gather would store the data. I'd also like a test confirming that an online logon with no offline data starts no background request, while one with stored punches still syncs.